The overview_cplus screen (and sibling topic screens) quits the app from the back button and the exit menu through an inconsistent, inconsistently named helper. Some screens call one exit method, others another. Every screen should route both paths through the single shared exit handler so quitting behaves identically everywhere.

Right now overview_cplus calls ExitHelper.exitApp() in two places. One is the R.id.exit case of the menu handler, which then returns true. The other is onBackPressed, which deliberately skips super. Across the topic screens the helper isn't even called uniformly: some use ExitHelper.exit(), others ExitHelper.exitApp(). That spread is what I want to collapse. The project's ExitHandler in com.lorvonor.cprograms exposes exitApp(), so I import it and point both call sites at ExitHandler.exitApp(). I'm not patching each old helper variant individually.

Neither path changes shape. Back still never falls through to the default finish, and the exit menu item still reports itself handled. The same swap goes into the other activities, such as frmsphp, phpoops and jsforms, including their doc comments that name the method. Whether any caller of ExitHelper is left anywhere still needs a look. A test should check that back and the exit menu item both invoke the shared exit and that the menu item still returns true.